The reconnect prompt's click handler is hard to follow. Its names are unclear: an opaque owner class, a vague settings field, and a single-letter subscribe call on the background check. Reconnect behaviour should stay exactly as it is, but the code should use meaningful names and the standard RxJava calls so maintainers can trace the flow.

Today `ReconnectClickListener.onClick` asks the owner's `settings.eventHelper` whether the socket is connected. Either way it clears `reconnectPromptShown`. If the socket is disconnected, it hands a `ReconnectCallback` to `PreferenceManager.createBackgroundObservable()` through a method named `a`. If connected, it calls `SocketManager.dismiss` on `ReconnectHolder.current`. The logic is fine; the names hide what it does. I'm moving the listener onto the owner it really belongs to, `ChatRefresher`, which exposes a `layoutHelper` with `eventHelper` and `reconnectShown`, plus a static `dialog`. I'm also switching to `subscribe` and `dismissDialogSafely` rather than inventing another wrapper layer.

The same rename has to land in `ReconnectCallback`. It becomes a real `SingleObserver<Boolean>` with `onSubscribe` and `onError`, so `subscribe` has to type-check against whatever `createBackgroundObservable` returns, which I still need to confirm. Behaviour must not move. Both branches still clear the flag. The connected branch dismisses at once. The disconnected branch dismisses only when the check yields true, and does nothing on false or error. A test should pin down both click paths and that flag reset.